In MyApplication, getStatusBarHeight and getNavigationBarHeight each repeat the same Android system-dimension lookup. Only the status bar method documents that it returns 0 when the dimension is missing. I want one shared lookup so the two stay consistent and the 0 fallback applies to both and is documented for both.

Right now getStatusBarHeight and getNavigationBarHeight each call getResources().getIdentifier with a resource name, type "dimen" and package "android". If the id is greater than 0 they return getDimensionPixelSize, and otherwise they return 0. The only difference is the name string, "status_bar_height" versus "navigation_bar_height". The note "0 when the system has no such dimension" sits only on the status bar method, even though the navigation bar method behaves the same way.

I'll move the lookup into a private helper that takes the dimension name, and make both public methods one-line delegates. The doc comment moves onto the helper, since it describes the shared fallback. Keeping the helper private leaves the public surface unchanged, so callers of the two getters are unaffected. The `resourceId > 0` check and the 0 return carry over exactly.

A test should confirm that each getter returns the system pixel size when the dimension exists and 0 when the identifier lookup yields 0.